When the update check answers with no update, the update manager crashes instead of quietly reporting that nothing is new. It also breaks when no external cache directory is available. The app should treat an empty answer as "no update" and keep working.

Right now applyUpdateInfo copies info.liveUpdate and calls getUpdateType() on it straight away. An UpdateInfo that carries no liveUpdate therefore throws before the has_new_version preference is written. A null liveUpdate should count as UpdateType.None, so the Force/Recommend branch is skipped. I handle this in one place rather than making every caller check. isVersionInRange probably has to return false when liveUpdate is null, and that still needs a look. Auto-download also fires on the update type and the autoUpdate flag alone. I want it to require isVersionInRange too, so a Force or Recommend answer for a version outside the range does not start a download. The constructor has a similar fault: getExternalCacheDir() can return null, for example when shared storage is unavailable. In that case I fall back to getCacheDir() instead of dereferencing null.

The test should create an UpdateManager, apply a bare new UpdateInfo(), and assert that TokenManager reports no new version. That pins down both the missing crash and the false flag. This also shows the constructor works in the test environment.